When the hall cannot build its network client, it retries at once and keeps retrying even after the player has left the hall. Chat messages typed while a batch is being sent are silently dropped. Retries should be paced and stop on leaving, and no typed message should be lost.

Today, when building the OLGameProtocol client throws IOException, run() calls itself straight away. That spins without pause and deepens the stack on every failure. It also never checks isRun, so it keeps going after clearHall has ended the hall. I'll sleep 2 s before retrying and recurse only while isRun is still true. That keeps the existing recursion shape, and the same fix goes into RoomUI and FightUI so all three screens behave alike. A plain loop would also work, but matching the sibling screens keeps things simple.

The send loop tries each message and then calls ChatDialog.sendMsg.clear(). Anything ChatDialog queues during a slow send is wiped before it is ever tried. Removing each message right after its attempt, whether it was sent or failed, leaves newer ones for the next pass. I still need to check that the loop iterates over a snapshot, since removing from the live list mid-iteration could throw. A test should queue a message during a send and assert that it goes out.